In ConfirmOrderActivity, the code that builds the submitted end time keeps its Calendar in a variable named `edb`. The name says nothing about what it holds, so readers have to trace the code to learn that it is the end time sent to the server. Please rename it to something self-explanatory. Behaviour must stay exactly the same: the submitted value is still midnight at the start of the day after the end date, and it is logged and put under "endTime".

At the moment the order submission copies `Constants.vInfo.getEndTime()` into a fresh Calendar called `edb`. It then sets DAY_OF_MONTH to the end date's day plus one and zeroes the hour, minute, second and millisecond. It logs the result as "subtime:" and puts `edb.getTimeInMillis()` under the "endTime" key. The logic is fine. The problem is the name: `edb` is unclear, and next to the comment about the end time the variable looks unrelated.

I'll rename it to `endTime`. That matches the param key it feeds and the `getEndTime()` it starts from. I'm keeping it a pure rename: no reordering of the `set` calls and no swap to `add(Calendar.DAY_OF_MONTH, 1)`, even though `add` would express the rollover more directly. The existing comment already documents that rollover relies on Calendar's lenient default, for example 31 Dec becoming 1 Jan of the next year. Changing the mechanism would turn a rename into a behaviour review.

The same block exists in another activity with the same `edb` name, and I'll rename it there too so the two stay consistent. In that file I'll also give the order-detail pay flow's `itv`/`sta` locals and the user-map `itv` clearer names. The new local `endTime` doesn't clash with anything in the method as far as I can tell, but I should confirm there's no field of that name being shadowed. A test should pin down that the submitted "endTime" is unchanged, including for a 31 Dec end date, which should still yield midnight on 1 Jan of the next year.